The progress dialog class is imported from several different packages across the app (dialog, dialogs, app.ui.dialog, app.dialog), so the code doesn't build consistently. It should come from one agreed location. The home-screen continuations should also declare their Function2 type properly instead of as a raw type.

DesignsLoadContinuation imports DialogHolder from app.dialog. Other files reach for the same holder through dialog, dialogs or app.ui.dialog. The progress dialog is now meant to live in app.dialogs as a cancel-proof Dialog that shows a loading or saving layout depending on kind. Every caller has to point there, this file included. Moving the imports is simpler than keeping several copies or aliases, and it means one class everyone references. The Kotlin runner even aliases app.dialogs.DialogHolder as LoadingDialog instead of keeping a separate type.

The class also implements Function2 as a raw type. The sibling continuations, HomeLaunchContinuation and ThumbnailLoadContinuation, are moving to Function2<Object, Object, Object>. I'll do the same here so the signatures match and the raw-type warnings go away. This shouldn't change behaviour, because erasure gives the same bridge. What I should check is that the whole project compiles with no leftover references to the old packages. If there's a test, it should check that the batch load still builds its dialog and runs ImmersiveModeRunner as the second step.